The protected flag `useIntroIntersitialAd` in the ad network base class is misspelled ("Intersitial" where "Interstitial" is meant). Subclasses read and write it under that wrong name, which makes the code harder to search and read. The field should carry the correct spelling everywhere, and no ad behaviour should change.

`AbstractAdNetwork` declares the protected boolean `useIntroIntersitialAd`. It sets the flag in `onActivityCreate` from `configOptionExist("intro")`. In `SAAdNetwork` the flag does three things: it decides, together with `useExitAd`, whether `startAppAd` is created; it guards `startAppAd.onResume()` in `onActivityResume`; and it controls whether `StartAppAd.showSplash` runs. `MobileCoreAdNetwork` uses it to gate `showOfferWall`. The field is protected and read directly, so renaming it breaks every subclass that uses it. The declaration, the assignment and each reference have to change together. The config key "intro" stays the same, so existing resource arrays keep working.

I'm doing a plain rename and adding no getter or alias. A second name would leave the misspelling alive. I still need to check the rest of the project for other subclasses or references, because any I miss will fail to compile. The compiler is the main check here. A test should confirm that "intro" still enables the splash and the offer wall, and that the null-guard pairing of `startAppAd` creation with `onResume` still holds.